On the forwards full quote page, the pull-down is offered for any symbol that uses a range label, even when no quote data has arrived yet. It should only appear for such symbols once data exists to populate it, so users never get an empty or broken control.

In the page builder, showPullDown is true when columnLayout.isSelected() holds, or when application.usesRangeLabel(symbol) is true. The second branch depends only on the symbol, not on whether any quote data is there. The subscription service is about to store field texts in the item's extra so that the full quote pages can read them. That makes the range-label pull-down depend on data which may still be null when the page is first built.

I'll guard only the range-label branch with data != null and leave the isSelected() path alone, because an explicit selection shouldn't depend on data. I'd rather not return early when data is null, since the rest of the page, including the forwards rows, should still be built. Tests should check three cases. With null data and a range-label symbol, there is no pull-down. With null data and a selected layout, the pull-down still shows. With data present and a range-label symbol, the pull-down shows. I still need to check where data is assigned relative to this method.